The block classes are full of noise around block-state properties. Casts to class_2680, Boolean and class_2350 wrap calls that already return those types, and property lists are passed as hand-built class_2769 arrays to the state builder. This makes SanctuaryBlock and its sibling blocks harder to read and review. I want them tidied so each reads plainly, with no change in behaviour.

In SanctuaryBlock the constructor casts the result of method_9564().method_11657(ACTIVE, false) to class_2680 before passing it to method_9590. method_9515 wraps ACTIVE in a new class_2769 array for method_11667. The update path casts method_11654(ACTIVE) to Boolean, compares it with active, and casts the new state again before world.method_8652. The generic property accessors already return the property's value type, and with/method_11657 already returns class_2680. So every cast adds nothing, and the array can become a varargs call. Once the array is gone the class_2769 import is unused and goes too.

I am doing the same in ShrineBlock, SuitcaseBlock and MultiBlockBase so the style stays consistent. The one spot to check is the Boolean comparison: state.method_11654(ACTIVE) != active should still unbox and compare values, not references, because active is a primitive. That holds as long as active stays a primitive boolean. Behaviour does not change, so the most useful check is that it still compiles. A test could also confirm that toggling ACTIVE still writes the flipped state, and that the default state has ACTIVE false.